The layout inflation test names `android.content.Context` and `com.normelor.iptv.R` by their full paths inside the test body, unlike the rest of the file's imported names. It should read cleanly with ordinary imports and no change in behaviour. This matches a wider tidy-up of inline qualified names and misleading locals in the codebase.

`LayoutsInflateTest` lists the generated `*Binding.class` files from the databinding directory and expects 51 of them. It gets the application context through `ApplicationProvider.getApplicationContext<android.content.Context>()` and calls `setTheme(com.normelor.iptv.R.style.Theme_NormeLor)` before inflating each binding in sorted order. The two fully qualified names are the only such references in that stretch. `LayoutInflater`, `ApplicationProvider` and `ViewBinding` are already imported.

I'll add imports for `android.content.Context` and `com.normelor.iptv.R` and use the short names. A typealias or some other indirection isn't worth it for two references. I need to check that nothing else in the file already defines a `Context` or `R` that would clash. The test logic, the expected count of 51 and the theme stay exactly as they are. So no new test is needed: the existing test should still compile and pass unchanged, which is the only thing to confirm. The same cleanup is happening in the launcher test, `TestSupport` and `UpdatePrompt`.